The ad-placeholder code in LanguageActivityNew is cluttered with explicit casts on view-binding fields that already have the right types. Each shimmer placeholder is cast to its loading-layout type, and the ad container is cast to FrameLayout. These casts add noise and hide what the code does: show or hide the shimmers and the container depending on the "freeApp" preference, then request the native ad. The wanted result is the same behaviour, read straight from the binding's typed fields, consistent with the other ad, settings and fragment classes being tidied the same way.

In the method that sets up the ad area, the activity reads "freeApp" from PreferenceHelper, with true as the default. When it is false, the method hides the native, medium and small shimmer layouts, calls b() on each of them, and sets adContainer to GONE. Otherwise it makes the native shimmer visible. It then starts the ValueAnimator on the shimmer's drawable, but only if the animator exists, is not already started, and the drawable has a callback. Finally it sets the container to INVISIBLE and requests the ad with a NativeAdLoader. Every binding access goes through a cast to NativeAdLoadingBase, AdContentLoadingBase, UnifiedAdLoadingNoIdsBase or FrameLayout.

The casts restate types the binding fields already carry. That makes the branches hard to scan, and it is inconsistent with ShimmerHelper.stopShimmer and NativeAdLoader, which I am also changing to read holder.nativeLoading, holder.mediumLoading, holder.smallLoading and holder.adContainer directly. I am removing the casts rather than adding typed local variables for each binding. Locals would add lines, and dropping the cast keeps each statement as it is. NativeAdLoader still assigns adContainer to a FrameLayout local, and that only compiles without a cast if the field is declared as FrameLayout or a subclass of it. So each field type must be its old cast target or a subtype of it. I should check the binding class before building, because if any field is declared more loosely, the shimmerLayout accesses will stop compiling.

The behaviour should not change. The "freeApp" default stays true, and the hidden path still uses GONE while the free path uses INVISIBLE, so the container keeps its space while the ad loads. The animator guard stays exactly as it is. The same adBinding object is still passed to NativeAdLoader, which matters because its callbacks later stop the shimmer and set the container's visibility. The same cleanup runs in SettingsActivity, MainActivity, RatingSubmitListener and BatteryInfoFragment.

A test should cover both preference values. With "freeApp" false, all three shimmers and the container should end up GONE and no ad request should be made. With it true, the native shimmer should be VISIBLE with its animator started once the drawable is attached, and the container should be INVISIBLE.